Text stickers in the frame editor are not treated like the other decorations that stay as views over the picture. When the editor renders the picture stickers into the photo, text stickers should be taken out of the sticker container and put back afterwards, so they stay editable.

Today OverlayItemView is a plain View with only a Context constructor. The frame editor lifts views of this type out of the sticker container while it renders and restores them afterwards. TextStickerView extends DecorateView directly, though, so it probably never matches that check and stays in the container during rendering. I could widen the editor's check to DecorateView, but DecorateView may also back other stickers that are meant to be rendered, so that risks lifting too much. Instead I make OverlayItemView an abstract DecorateView that passes through the delete and zoom icon bitmaps, and have TextStickerView extend it. That keeps one marker type for "stays a view over the picture".

OverlayItemView becomes abstract with a different constructor. Any direct construction of it, or other subclass, still needs a look and will have to change. A test should add a text sticker and run a render. It should check that the text sticker is absent from the container during the render and is back, with its matrix unchanged, afterwards.